Callers that look up the data-masking helper at runtime all go through ReflectiveResourceLoader.loadClass, whose name says "resource loader" although what they want is a class. The goal is to move every call site onto ClassResolver, the clearer class-lookup entry point, with masking behaviour unchanged.

Here HiLinkTokenEntity masks data by loading a class through ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), calling its static fuzzyData(String) reflectively, and on failure rethrowing the cause of the wrapping exception. I want the lookup to go through ClassResolver.resolve with the same three arguments, so the masking method, its argument and the unwrap logic stay as they are. I could leave the old loader in place or wrap it locally, but a uniform rename across callers keeps one name for one job. Resolve should probably return the same Class, though I still need to confirm that.

The same swap has to happen in the other table, entity and signer classes that use this pattern, including RequestSigner2's sha call. ConditionActionDisplayEntity keeps its old import next to the new one, which needs a look for other uses. A test should check that fuzzyData output matches the previous result for the same input, and that an exception thrown by the helper still reaches the caller as its own cause.